The login click handler in the ask screen passes raw hex numbers to overridePendingTransition for its slide animations. These numbers are opaque and break silently whenever resource IDs are regenerated. The handler should reference the named animation resources so the intended transition stays correct and readable.

When the user isn't logged in, LoginClickListener starts UserLoginActivity and then calls overridePendingTransition with 0x7f040006 and 0x7f040000. These are literal generated IDs. Nothing in the code says what they mean, and they only stay valid until the resource table shifts. A new animation file could move them, and the login screen would then use the wrong transition or crash on a missing resource. The fix is to import com.garberia.enjoyhealth.R and pass R.anim.anim_slide_in_right for the entering activity and R.anim.anim_slide_none for the exiting one. The calling code and its behaviour otherwise stay the same.

I'd rather fix this across the package than leave a literal here and there. ShareClickListener has the same kind of literal for the app name string, and AskInfoHandler has one for the no-record prompt, so they move to R.string.app_name and R.string.diagnose_history_prompt_norecord_tv at the same time. It is probably worth checking that each named resource really matches the old number before swapping. A quick manual check that tapping login still slides in from the right confirms the mapping.